The charting grid-line code is hard to follow. The Y-axis grid lines call a line-setup helper and ask the X axes about a "leading gap" and a "trailing gap", and neither name says what is really being checked. Other charting classes use similarly unclear accessors. I want the grid-line and axis queries to read clearly, with the same lines drawn as today.

When the line style is not none, YAxisGridLines first prepares the page writer with beginLines(page). It then picks a mode. When the axis tick offset is 0, it sets skipFirst to 1 if the X axes report hasLeadingGap(), and skipLast to 1 if they report hasTrailingGap(). In the first mode, skipLast also requires axis.getMaximum() % axis.getInterval() == 0f. The real question is whether a grid line would land on an X axis drawn at the plot's bottom or top edge. So I am moving the writer setup to setLineProperties in a GridLines base class, which sets graphics mode, width, stroke color and line style. I am also asking the X axes isBottomAxisAtOrigin() and isTopAxisAtOrigin() instead.

The same cleanup is happening in BarValue, ColumnValue and TickMarks, so these new names have to exist on the axes collection and match the conditions the old queries tested. I still need to confirm that on their implementations, and check the X-axis grid lines and any other callers of the old names. The modulo condition and the loop bounds stay exactly as they are. A test should pin the number of grid lines drawn with an axis at the bottom, at the top, at both, and at neither. It should cover a maximum that is an exact multiple of the interval and one that is not. It should also confirm that the width, color and dash style are still applied before the first line.